Playing a movie from its card in the media list does not behave like playing it from the movie page. When a host link resolves to several qualities, the card always plays the first one, even when the host asks the user to choose. It also ignores a connected Cast session and the setting that offers a choice of players. The player sheet the card opens hands the link to the external players in its own separate way. The card should follow the movie page: offer the quality choice when the host asks for it, cast when a session is connected, and honour the player-chooser setting.

Today `resolveStream` builds an `AdPlayer` with an inline `LoadCallback`. On an empty or null list, and in `onError`, it shows the no-stream dialog. Otherwise it calls `playStream` with the first quality's url. The `chooser` flag that `onLoaded` receives is never read. Cast and the player-chooser setting are never consulted on this path, so a user casting from a card gets the built-in player and a user who chose to pick players never sees the sheet. Separately, `showPlayerChooser` builds the `dialog_bottom_stream` sheet with lambdas that call `AppUtils.startVlc`, `openMxPlayer`, `openWebCast` and `startPlayer`, then `hide()` the dialog rather than dismissing it.

The card already has an empty `MovieAdapterListener` holding only the back-references `outer`, `screen` and `parent`. It is the natural home for this behaviour. I'll have it hold the media, index and source, make it implement `AdPlayer.LoadCallback`, and hand an instance to `adPlayer.callback`. That way the resolver's result and the player sheet live in one object rather than in an anonymous class plus a separate method.

In `onLoaded`, an empty or null list keeps showing the no-stream dialog. When `chooser` is set and there is more than one quality, I show an `AlertDialog` in `MyAlertDialogTheme` listing the labels under `select_qualities`, and the pick plays that entry. Otherwise the first entry plays, so a single quality never triggers a one-item chooser. Playing then checks `CastSessionManager.getCurrentCastSession`: a connected session goes to `startCast`. Failing that, a `getPlayerChooser()` value of 1 opens the player sheet, and anything else calls `playStream` with the card's index. As far as I can tell this mirrors the movie page's streams callback, though I should confirm the order there matches.

For the sheet's rows I'd rather reuse the click listener classes the rest of the app probably already uses (`VlcClickListener`, `StreamDialogClickListener`, `DialogWebCastClickListener`, `StreamOptionClickListener`) than keep the lambdas. Then each row hands over the picked quality, not a bare link, and VLC, MX Player, web cast and the built-in player get the same arguments everywhere. I still need to check each constructor's parameters, including the trailing 0 that two of them take. I also need to check whether these listeners dismiss the dialog, since the old lambdas only hid it. `DialogWebCastClickListener` needs a new import.

`showPlayerChooser` keeps its signature. It wraps the link in a single `QualityOption`, labelled with the server name, and opens the same sheet at position 0. The index it passes comes from `media.getVideos().indexOf(source)`. That is -1 if the source is not in the list, so I should check that callers always pass a source from that list, or that the built-in player tolerates -1.

A test should pin down the branches of `onLoaded`:
- an empty list shows the no-stream dialog;
- `chooser` with two or more qualities shows the chooser, and picking an item plays that item;
- `chooser` with one quality, or `chooser` false, plays the first;
- a connected Cast session reaches `startCast`;
- a chooser setting of 1 opens the sheet;
- otherwise `playStream` gets the card's index.

It should also check that `showPlayerChooser` opens the sheet with the one link it was given. The favourite fix for kind 4 in `a0_2`, which now removes the Media instead of saving it, goes in alongside this change but is a separate matter.